In the unreplied-questions list, a response from an earlier request can arrive after a newer one, for example after the user changes the search text or reloads quickly. The list then shows stale or mixed results. Only the response to the most recent request should update the fragment.

Right now the request method builds a map with type, page and username (taken from serchText). It then passes `this` straight to a new QuestionChatPresneter. Every response that comes back reaches the fragment's Sucess or Fail, in whatever order the network delivers it. If a search or page change fires a second request before the first returns, the slower one can overwrite or add to the newer data, because nothing ties a response to the request that caused it. Cancelling earlier calls would be cleaner, but that depends on what the presenter exposes, which I would still have to check.

So I am keeping a counter field on the fragment. Each call takes its own sequence number, and the presenter gets a small wrapping listener. The wrapper forwards to UnReplyFragment.this.Sucess or Fail only when its number still matches the latest one. Failures from superseded requests get dropped too, so an old error cannot hide fresh data. The fragment's existing callbacks stay as they are. A test should start two requests, complete the first one last, and check that only the second result is applied.